The clone method of EncryptionVerifier casts each copied array back to int[] even though cloning an array already yields its own type. The casts are redundant noise that compilers and linters flag. The cleanup should leave cloning behavior exactly as it is.

Right now clone() calls super.clone(), resets context to null, and copies salt, encryptedVerifier and encryptedVerifierHash. For each array it checks for null and otherwise calls clone() with an explicit (int[]) cast. Since Java 5, clone() on an array has a covariant return type matching the array type. The cast changes nothing at runtime and only triggers redundant-cast warnings. It also suggests these fields are int arrays, which I still need to confirm against the field declarations.

I am only dropping the casts. The null guards stay, so a null field is still copied as null. I am not switching to Arrays.copyOf or System.arraycopy, because plain clone() is already the clearest way to get a shallow copy of a primitive array. The same cast pattern probably appears in the other generated record classes, and they should get the same treatment. An existing or new test should confirm that a cloned verifier has equal but not identical arrays, and that null arrays stay null.